The Gson-mapped model and entity classes, TypesModel among them, refer to the SerializedName annotation under its full name. We want every such file to use one agreed short import alias instead. The JSON keys and the defaults must stay exactly as they are.

Today TypesModel imports com.google.gson.annotations.SerializedName and puts it on each of its six private Boolean constructor properties. Those keys run from BREAKING_NEWS to VIDEO, and every flag defaults to true. The other Gson-mapped classes, such as SettingModel, ResultEntity, BaseEntity and MatchTeamEntity, do the same. The wanted outcome is a single shared alias used everywhere. I use a file-local import alias rather than a Kotlin typealias declared in some shared file. That adds no new declaration and leaves the annotation class Gson reads untouched, so serialization behaves the same. The alias name itself is unclear in meaning, but it has to be identical in every file so the classes read alike.

Only the annotation reference should change. Every key string stays character for character, and so do the defaults, visibility and the code below the constructor. I still need to look through the rest of the project for files that import SerializedName and switch them too, so no mix remains. A test should round-trip a default TypesModel through Gson and check that the six upper-case keys appear with true values. A similar check for SettingModel's "types" and "platform" fields would also help.